The chat code has a thick layer of alias names. Several typealiases, alias properties and forwarding methods all point at the same few types and members. ChatCallback means RetryPolicy, StateHolder means ValueHolder, ChatSettings means ReplyPriority, ApiException means ValidationException, and RatingInfo means CreditInfo. On the view model, credits/ratingValue and draft/draftText are the same state, and showError and isPremium just forward to other methods. Readers can't tell which name is the real one. The wanted result is one canonical name for each concept, used everywhere, with behaviour left unchanged.

In this file the aliases live next to the types they rename. ChatCallback is declared as RetryPolicy and StateHolder as ValueHolder, and ChatStreamCollector takes its two holder arguments as StateHolder. ChatStreamProducer's signature uses ChatSettings and ApiClient, while the ChatRequestCoroutine it builds is being moved to ReplyPriority and AuthClient. initChat writes the restored draft through draftText, and MessageCache.load reads optional fields through JsonHelpers.optNonEmptyString. The alias properties in the view model (credits = ratingValue, planActive = ratingFlag, draft = draftText) mean each piece of state has two handles. That duplication is what confuses readers.

I'm keeping the names the rest of the code already leans toward: RetryPolicy, ValueHolder, ReplyPriority, ValidationException, CreditInfo, and credits/planActive/draft on the view model. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Since every call site is inside the project, deleting them outright is cleaner. The view model's real state fields become the @JvmField credits, planActive and draft, so the ratingValue/ratingFlag/draftText backing fields go away.

In initChat, swapping draftText for draft runs into a shadowing problem. The function has a parameter called draft (the restored text), so a bare `draft.value` would resolve to the String parameter and fail to compile. It has to be written as this.draft.value = draft. The epoch and draftVersion guards stay exactly as they are.

Other places also need updating. ChatRequestTask has to use RetryPolicy, ValueHolder, ValidationException, isUnlimited, and setErrorMessage in place of showError. The helper calls move onto ChatHelpers (optNonEmptyString, estimateCost, QUOTA_CODES, isOverLimit), and probably every other reference needs a project-wide search too. CreditInfo loses its remaining/limit accessors, so any caller using them must switch to value/flag.

There are two helper renames I want to re-check before trusting them: requiredBudget becoming estimateCost, and usesFullLimit becoming isOverLimit. They need to be semantically identical, not just renamed. In particular, isOverLimit has to keep the same truth sense, because the caller negates it. Compilation alone proves most of this change. I'd still add tests that pin down tokenLimit selection (16384, 8192, or omitted) for a few maxTokens values, the "Not enough credits" message at the 1024-token cost threshold, and that a session saved without accountToken still loads with that field null.